In the galaxy detail screen for NGC 7793, the local variable holding the description text view is named `t2`, which says nothing about what it holds. Give it a descriptive name so the screen's code is easier to read and maintain. Behaviour must stay unchanged.

In `onCreate`, after `setContentView(R.layout.activity_view_galaxy5)`, the code looks up `R.id.txt2` into a `TextView` called `t2`. It then sets the long Arabic description of NGC 7793 and its galaxy group on it. The name `t2` only repeats the layout id and hides the view's role, which is to show the galaxy's information text. I'm renaming the local to `txtInfo`. The existing comment stays where it is, since the lookup still has to follow `setContentView` or `findViewById` returns null and `setText` throws.

I'm keeping the layout id `txt2` as is. Renaming it would mean editing the layout XML and any other code that refers to it, which is outside this small readability fix. The sibling galaxy screens probably use the same `t2` pattern and may be getting the same treatment, so they're worth a look. The text string must stay byte-for-byte identical. The rename is local to this method, so nothing else should need to change. A test only needs to check that the screen still shows the same description text.